The document screen reads the model's employee id and error state straight from raw fields. Related code now reads the same data through the model's named accessors, so this screen should do the same, with identical behaviour for document generation and the error dialog.

Right now, when `generating` is true, the screen reads `model.employeeId` and passes it into the remembered on-generated callback. The comment there says the id comes from the model, not from the `employeeId` argument. Further down, it reads `model.error` and shows the error dialog for as long as that value is non-null. Elsewhere, `documentActions.c` has become `getErrorMessage()` and the JSON wrapper's `g` and `c` have become `getString` and `getDouble`. This screen is one of the places still reading raw fields, so I am switching it to `getEmployerId()` and `getErrorMessage()` rather than keeping direct field access.

The accessor is named "employer" while the local variable and the comment say "employee". I still need to confirm it returns the same id the field held, because the callback depends on it. `getErrorMessage()` probably returns the same kind of state object, so `getValue()`, the null check and the remember keys on `model` and `session` stay as they are. A test should check two things: generation hands the model's id to the callback, and the dialog appears and disappears as the error changes.